The city search key listener, like many other listeners and observers, does its "this$0" null check through an unclearly named helper in the billing client package, b0_2.g. That hides intent and ties UI code to billing internals. These checks should call Kotlin's standard null-check intrinsics directly.

Right now CitySearchKeyListener.onKey copies the activity and calls b0_2.g(citySearchActivity, "this$0") before it reads the Enter key (code 66), the searchKeyword length and ViewExtKt.isRapidRepeat. The name b0_2 says nothing, and it lives in com.android.billingclient.api, which has no business with a search field. The same pattern shows up in the back, long-click and retry listeners, ScreenObserver, DeferredRetryTask and others, and the .f variant is used for expression values. I'll swap g for Intrinsics.checkNotNullParameter and f for checkNotNullExpressionValue, keeping each argument and label string exactly as it is.

I won't rename the fields or touch any control flow, so I'm not adding a local null check. The new calls should be drop-in replacements, but I still need to confirm that b0_2.g and f have the same failure behaviour, so that a null activity fails the same way. The import changes in every affected file except RetryClickListener, which calls the helper by its fully qualified name. Once no callers are left, b0_2 might be removable, but I'll check that before deleting it. A test should show that Enter with a non-empty keyword still triggers a search, and that passing a null activity still throws.